The guide screen shows the message, nickname-change and video-minute point costs by reading AppConfig fields whose names (pageSize, lastStatus, timeoutMs) say nothing about points. Readers can't tell the values are right, and misreads are likely. The screen should read clearly named settings.

Today GuideActivity fills tvMessagePoint from AppConfig.pageSize, tvProfileCharge from AppConfig.getLastStatus(), and tvVideoPoint from AppConfig.timeoutMs. The AppConfig doc comments say what these really are: points for a first message, points for a nickname change, and points per started video-chat minute. The names are unclear, though, and look like paging, status or timeout settings. The fix is to rename the fields in AppConfig to match their meaning: messagePoint, nicknameChangePoint, videoMinutePoint. Then every reader calls them by those names. Adding wrappers would leave the misleading names in place, so I don't do that.

Because the fields are renamed, every reference has to change together. That covers FmLogin, which copies message_point, nickname_change_point and video_minute_point from the login response, plus the dialogs in AlbumActivity, PhotoDetailActivity and RankFragment, ProfileActivity, VideoRequestActivity and MessagingTest. The values themselves don't change: 30, 500 and 900 stay the defaults, so the guide shows the same numbers. A test should check that the three guide texts match the AppConfig point values after login overrides them.